MainScreen has clutter that makes it harder to read than it needs to be. The constructor builds an array that nothing uses. The run loop calls System.currentTimeMillis() and throws the result away. The rank-advance case makes a local alias of the static engine field. The fade and pause overlays copy their polygon corners and colour into throwaway locals. Number-to-string conversion goes through StringBuffer chains. I want this tidied with no change to behaviour: same drawing, same text, same save output. The point is to make later work on this class easier.

Today the constructor of MainScreen allocates `int[] array = new int[3]` and never touches it. It then sets state 0 and starts the game thread. The loop in run ends with a bare `System.currentTimeMillis()` call whose value goes nowhere. In case 14 of the state switch, `final GameWorld engine = MainScreen.engine;` makes a local that shadows the static field and points to the same object. Each of these can go without any effect on behaviour. `System.currentTimeMillis()` has no side effects beyond reading the clock. Once the alias is gone, `++engine.rank` and `engine.reset()` resolve to the static field directly.

The two overlay draws, the fade and the pause screen, build the x and y arrays {0,128,128,0} and {0,0,128,128} into locals. They also compute the ARGB colour into a local before calling `fillPolygon`. I can pass array literals and the colour expression inline. Operator precedence needs a check here. `Math.abs(fadeStep) * 10 << 24` parses as `(Math.abs(fadeStep) * 10) << 24` because multiplication binds tighter than shift, so the inline form gives exactly the value the local held. `120 << 24` is the same constant as before.

I considered pulling the arrays out into shared static finals, since both sites use the same square. I'm not doing that here. The native fill call might write into the arrays, and I'd have to confirm it doesn't before I could share them safely. Fresh literals keep the allocation behaviour exactly as it is. The goal is cleanup, not an optimisation with a possible aliasing risk.

For strings, the lives counter uses `new StringBuffer().append("").append(GameWorld.savedLives).toString()`. `String.valueOf` gives identical text for an int, and I'm assuming savedLives is an int, which needs a look. The save log message becomes plain string concatenation. The compiler lowers that to the same StringBuffer appends, so the printed text "save OKKKKKK22222 the ID is " followed by the next record ID stays the same. The message wording is odd, but I'm keeping it as is, because this change isn't about content.

Nothing else in the project needs to change, since no signatures move. There is little to unit test on a device canvas. The checks I care about are these: the fade overlay alpha still scales with |fadeStep| × 10 in the top byte, the pause overlay still uses alpha 120, and the lives string still renders the bare number at its existing position. After rank increments to GameTables.stageLimit, the engine still resets. A quick manual pass through the pause menu, a stage transition and a save is how I will confirm all of this.